Every time the invoice upload screen is recreated, for example after a rotation or after the system kills and restores it, the camera flow starts again. Any photo already taken is lost. The camera should open only on first entry, and a captured image should survive recreation so the user can still upload it.

Right now onCreate always calls onClick(btUpload), which drops the user straight into camera capture. That is correct on first launch. But onCreate also runs on every configuration change and on process restore, so the camera opens again each time. The imageUrl field, which holds the captured photo that uploadFile later passes to mPresenter.uploadInvoice along with requestId, comes back empty because nothing saves it.

I'll use savedInstanceState as the signal. When it is null, this is a fresh start, so I auto-open the camera as before. When it is non-null, I skip that and restore imageUrl from the bundle. onSaveInstanceState writes imageUrl under a string key. A null imageUrl is fine to save and restore. I'm not moving the state into a ViewModel, because this activity keeps plain fields and works through the presenter. A test should recreate the activity and check two things: the camera is not launched a second time, and imageUrl is still there for upload.